When the search text changes quickly on the currency list, several background filter runs can be in flight at once. An older run may then finish last and overwrite the list with stale results. Runs also keep going after the screen is gone. Only the latest search should update the list, and pending work should stop when the view model is cleared.

Right now the filtering function in CurrencyListViewModel builds a Single with fromCallable that filters the currency list on a background scheduler. It delivers the result to filteredCurrencies, or sets errorVisible on failure. The returned subscription is thrown away. Each search change starts a new chain with no way to stop the previous one, so results arrive in completion order, not request order. A slow early filter can replace a newer one. Nothing is disposed when the ViewModel ends either, so the callbacks can still touch LiveData after onCleared.

I want to keep a single Disposable field for the latest filter run. Before starting a new run I dispose the previous one, and I dispose it again in onCleared before calling super. I could switch to a debounced Observable or to coroutines, since the class already uses viewModelScope-style launch elsewhere. But holding one disposable is the smallest change and keeps the current Rx chain and its error handling as it is. Disposing a run that has already finished is a no-op, so there is no edge case there. A test should run two filters where the first is slower, check that only the second result lands, and check that nothing is posted after onCleared.